The login UI configuration class has some small style problems that make it read worse than the rest of the code. Local variables in initSwitchView and otherLoginWayView are named mLayoutParams, with the "m" prefix that normally marks a member field. That misleads anyone reading the code. Numeric literals are written as conversions, such as 3000.toLong() and 22.toFloat(), where a plain typed literal says the same thing more clearly. I want this file tidied to idiomatic Kotlin with no change in behaviour: the same views, the same sizes and margins, and the same timeout.

Right now initSwitchView builds a TextView and gives it RelativeLayout.LayoutParams: MATCH_PARENT width, 50 dp converted with toPxInt, 21 dp side margins, and a caller-supplied top margin. It adds the rules for horizontal centering and alignment to the parent's left and right. otherLoginWayView builds a 44×44 dp ImageView for WeChat, with a bottom margin and rules for horizontal centering and alignment to the parent's bottom. In both functions the params object is a local val named mLayoutParams. The class also declares PRIVACY_TIP_TIMEOUT as 3000.toLong(), and the switch text size is set with 22.toFloat().

Nothing is broken at runtime. The problem is readability. The "m" prefix is a Hungarian-style marker for fields, and the class does use it that way for real members such as mActivity and mAuthHelper. A local carrying the same prefix blurs that distinction. A reader could go looking for a field that does not exist, or assume the params are shared between calls when each call makes a fresh object. The conversion calls on integer literals are also roundabout: 3000L and 22f are the Kotlin way to write a Long and a Float constant. Each conversion call produces that same value, so the change is cosmetic.

I could switch to a Kotlin apply block, or drop the explicit type annotations, but both would reshape the functions more than needed and make the change harder to review. Renaming the locals to layoutParams and replacing the literals keeps the structure line-for-line the same. One thing to check with the rename: inside these functions the name layoutParams could collide with a property of the enclosing class. UIConfig is not a View, so a bare layoutParams resolves to the local val. The assignments switchTV.layoutParams = layoutParams and wechatView.layoutParams = layoutParams are qualified on the receiver, so they still set the view property and read the local. The private val name stays the same, so any callers of PRIVACY_TIP_TIMEOUT are unaffected. The existing comment on COMPLEX_UNIT_DIP still applies, because the unit does not change.

Alongside this, the OneKeyLogin code that handles the login response is being cleaned in the same spirit. It drops a cast of r.data to LoginWithPhoneResponseData? and the import that existed only for that cast, and reads r.data?.accessToken directly. That works only if the flow's response type already carries the data type. I should confirm that loginWithOneKey returns a BaseResponse typed with LoginWithPhoneResponseData, so the compiler accepts the direct access and the null-or-empty check still guards on the token.

Behaviour should be identical, so any test should show that. A UI test or screenshot check of the login page can confirm that the switch button still spans the width with its side margins and text size, and that the WeChat icon stays centered at the bottom with the requested margin. For the one-key path, a test should confirm that a successful response with an empty or null access token still does not trigger loginResultListener. A test should also confirm that a non-empty token still calls the listener with LoginType.OneKey.